The store repositories return their async results through the types y4.v_2 and y4.a_2, whose origin and meaning are unclear. loadStoresStatus also declares a nullable StoresStatus. This makes the repositories hard to compose with the RxJava code that uses them. Loading store status and switching stores should use standard RxJava Single and Completable, with a non-null status.

In PortalStoreRepository, loadStoresStatus maps the access-code lookup into a StoresStatus with an empty AccountBillingStatus map. switchStore builds an a_2 whose emitter runs inside MainScope().launch. It completes on success and errors with a fixed message on failure. Both use the y4 types, and so do the StoreRepositoryType interface and ZYStoreRepository, so all three have to move to io.reactivex Single and Completable together. Otherwise the overrides stop matching.

I am dropping the nullable type parameter on StoresStatus. An RxJava 2 Single cannot emit null, and the map here always builds an object. Keeping the alias behind an adapter would only leave the unclear name in place, so I am not doing that. Callers that null-check or unwrap the status probably need a look. The coroutine-based emitter logic stays as it is. A test should pin two things. First, loadStoresStatus emits a status with an empty billing map. Second, switchStore completes when the switch succeeds and errors when it fails.